The menu presenter is out of step with the rest of the app. It still extends an older base presenter and calls API and base-class members under names that other presenters no longer use. As a result, the More screen's menu loading probably does not compile or wire up cleanly. It should load the server menus and then the fixed local screens, exactly as before, while using the same shared base presenter and API calls as the other screens.

Today MenuPresenter extends BasePresenter2 from app.presenter. It calls networkService.loadMenu() and chains a call spelled `.o(...)`, which is unclear and not a normal subscribe. It registers the result with disposable(...). The other presenters (DjsPresenter, DjDetailPresenter) are moving to presenters.BasePresenter, which exposes addDisposable, and to the ApiService2 names such as getDjs and isFavorite. The menu endpoint should probably follow the same scheme as getMenus. The menu presenter is the odd one out, and the new MenuFragment and MenuPresenterFactory expect a presenter built on the shared base.

I keep the logic exactly as it is. The success lambda still builds the local dopMenu entries (hit parade, day theme and the rest), appends them after the server menus, and passes the list to viewState.showMenu. Errors still go to onMenuLoadError. I only switch the base class, the API call, the subscribe call and the disposable registration. Adding an alias for the old names would keep two base presenters alive, so I don't. I still need to check that presenters.BasePresenter offers viewState, or I will need to adjust that call. A test should confirm that server menus come before the local entries and that the subscription is disposed together with the presenter.